The settings screen no longer builds against the current entity and onboarding models. The item types shown in its grid now expose their wrapped data under different field names. The onboarding/theme state it reads has been replaced by a different state type with a renamed theme field. The grid content builder also no longer accepts the change callback as it is passed now. The screen should compile again and behave exactly as before. Each grid item should show its image and title, taps should reach the change callback, and the theme column should pick dark or light from the stored theme mode.

Right now the lambda renders each grid cell by checking whether the item is a `System` or a `Task2`. It reads the image and title through a `model` field on either type, and any other `HasPremium` throws `IllegalResultException`. Further down, the theme column casts `value0` to `ThemeSettings` and reads `themeMode` from it. Both of these rely on shapes that the surrounding code has moved away from. `System` now holds its data in a field called `app`, and `Task2` holds its data in a field called `task`. The onboarding side now supplies an `OnBoardingState` whose theme mode lives in `theme`. So this file simply fails to compile until it follows those names.

I want the smallest edit that restores the build without changing behaviour. For the items, I keep the same instanceof chain and the same exception path. I only swap `model.image`/`model.title` for `app.image`/`app.title` on `System`, and `model.getImage()`/`model.getTitle()` for `task.getImage()`/`task.getTitle()` on `Task2`. I could add a shared accessor on `HasPremium` and drop the branching, which the duplicated checks for image and title invite. But that touches the entity classes and the other callers, such as the preset list in the chat defaults that now builds `HasPremium` arrays. It is better as a separate cleanup. For the theme column, I change the import and cast to `OnBoardingState` and read `theme`. The local variable name can stay as it is, since only its type matters.

The `GridContentBuilder` construction is the less obvious part. It currently receives `onChange` directly. Its constructor parameter type probably changed to a functional type that `onChange`'s own type no longer satisfies. Passing `onChange::invoke` adapts it without wrapping logic of my own. The remember key still uses `impl.changed(onChange)`, and the method reference is only created inside the remember block. So the builder is still rebuilt exactly when `locked`, `navigator` or `onChange` change, and not on every recomposition. I still need to check what the constructor now declares, to be sure `invoke` matches its arity.

Edge cases stay as they were. Items that are neither `System` nor `Task2` still throw, and the ThemeMode branch still throws for values outside the three it handles. I should also look for other readers of `ThemeSettings.themeMode` or the old `model` fields elsewhere in the project. The imports and call sites being cleaned up in the home and chat files suggest a wide rename, and stragglers would break the build the same way.

A test should render the settings grid with one `System` and one `Task2` item and confirm that each shows its image and title. It should also check that an unsupported item type still raises `IllegalResultException`. It should verify that a grid interaction reaches the original `onChange` through the adapted reference. Finally, it should render the theme column with each handled theme mode on `OnBoardingState` and check the resulting dark-theme choice.